The recent recipes tab goes wrong once its view is rebuilt while the fragment itself lives on, for example after swiping away and back. The new list can stay blank or stale because updates keep going to the adapter of the old view. The previous view's database query also keeps reacting to table changes, and each later change makes the list show earlier rows again as duplicates. After any rebuild the tab should show exactly the table's current recipes and follow only the view on screen.

Right now `flag` starts false and, per its doc comment, is reset only in onDestroy. When the view is torn down and recreated without the fragment being destroyed, onCreateView finds a new `mRecipesList` but `flag` is still true. So publishData only swaps list contents on the adapter built for the dead view, and the new RecyclerView never gets one. I'll set `flag = false` in onCreateView right after the views are looked up, and correct the doc comment to say so. Resetting it in onDestroyView instead would also work, but putting it next to the lookup keeps the invariant in one place.

The same rebuild reassigns `recipesTable` from a fresh findAllAsync while the old results still hold their change listener. Every later table change then fires both listeners, and the old one pushes data at stale state. Before reassigning I'll call removeAllChangeListeners on the previous results, guarded for null on the first pass.

getFromDB has a related bug. Its listener is never removed, by design, so it fires on every table change. But it appends into `localRecipes`, which is captured once per call. The second callback delivers the old rows plus the new ones. Clearing `localRecipes` at the start of onChange makes each callback carry only the current rows, which also covers the empty-table case. I'll update that doc comment too. A test should recreate the fragment's view and then change the table. It should check that the visible adapter shows exactly the current rows and that the old view's adapter no longer receives updates.